Looking up the BLE connection for a hub's MAC address walks the whole connection map to find a single key. That is wasteful and reads oddly for what is a plain keyed lookup. It should be a direct lookup with the same result, including null when no connection exists. While in this class, a couple of comments run past the usual line width and should be rewrapped.

`getRxBleConnectionForMACAddress` currently filters `hubConnections` by comparing every key to the MAC address. That builds a new map, then takes the first value or null. `hubConnections` is keyed by MAC address, so at most one entry can match. A direct index into the map returns the same value, or null when the key is missing. It does this without the scan or the temporary copy, and it makes clear that this is a keyed lookup. I keep the nullable `RxBleConnection?` return type, so callers are unaffected. The filter used `==`, so indexing with `[]` preserves the exact, case-sensitive matching. Any normalisation of MAC addresses stays wherever it already happens. If `hubConnections` is touched from both the single scheduler and the BLE thread, the old filter iterated over it. A single get is no worse there, though the map's thread-safety probably deserves a separate look.

The other edits are comment rewrapping only. One is the KDoc on `handleCharacteristicUpdate`. The other is the rounding note beside `expectedFirmwareWrites`. Both now fit the line length, and their wording is unchanged. No behaviour changes, so a test only needs to confirm that the lookup returns the stored connection for a known address and null for an unknown one.